The home screen has two problems. When its data request fails, the failure message carries nothing about the request, so there is nothing to retry with. Video sizes are shown as whole megabytes because the fraction is dropped, so 5,500,000 bytes reads "5.0MB". Failures should keep the request so it can be retried, and sizes should show one accurate decimal.

Today the failure callback calls home.handler.sendEmptyMessage(11). The other paths send the request's message, but this one sends a bare what 11 with no arg1 or obj. Whatever handles 11 therefore cannot tell which URL failed. I will reuse requestMessage instead: set its what to 11 and send it, so the URL travels with it and a retry is possible. I still need to check that the handler for 11 reads the URL from the message it gets, and that requestMessage has not already been sent when the failure arrives. An Android Message cannot be sent twice.

The size bug comes from integer division. getInt("size") / 1024 / 1024 runs before the float cast, so the fraction is lost. I will compute Math.round(size / 104857.6f) / 10f, which rounds to one decimal, so 5,500,000 bytes shows "5.2MB". The search, cartoon and radio callbacks carry the same conversion and take the same fix, so every list shows sizes the same way. A test should check that 5,500,000 bytes gives "5.2MB" and 3,000,000 gives "2.9MB". It should also check that a failed request delivers what 11 with the original obj.